The game test harness defines its own one-method callback interface for conditions that waitFor polls. That duplicates what the standard library already provides. The harness should accept the standard boolean-returning supplier so callers and readers deal with one familiar type and less bespoke code.

GameHarness currently declares a nested Condition interface whose only method is holds(). The two waitFor overloads take a Condition. The timeout-taking overload polls holds() every 10 ms and fails with "timed out waiting for" plus the description once the deadline passes. The shorter overload defaults to 15000 ms. Callers such as the loop-end wait pass lambdas, so the interface is functionally identical to java.util.function.BooleanSupplier and adds nothing.

I plan to drop Condition, import BooleanSupplier, change both signatures, and call getAsBoolean() in the loop. Lambda call sites keep compiling unchanged because the shape matches. Any code that names GameHarness.Condition explicitly, whether as a type, an anonymous class or a method reference target, still needs a look and would have to switch over. The timeout and sleep behaviour stay as they are, so the existing tests that use the harness are enough to show nothing changed.